The database write code builds its SQL statement lists through several duplicated list helpers (ListUtils in app.util, app.collections, app.coroutine and collectionutil). We want one shared, standard way to build these lists everywhere, so the statement-list construction is consistent and easier to maintain.

In FolderDataSql the folder insert calls database.writeAll with a two-element list of SQL texts: the insert statement and the UPDATE that shifts position for rows matching visible and a position at or above the given one. That list comes from app.util.ListUtils.listOf. Other write and query classes do the same thing through different ListUtils copies, and two call asList instead of listOf. I plan to switch all of them to the Kotlin standard library's CollectionsKt.listOf. That is better than picking one in-house ListUtils and keeping it, because the standard one is already on the classpath. DeleteFilesAndLoadsTx also moves its capacity helpers to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault.

The statement texts have to stay exactly the same, since the comments say callbacks look the statements up by text. Those texts are only wrapped differently now. Any remaining callers of these ListUtils classes probably still need a look before the classes are deleted. A test should check that folder insert still returns the new id and still shifts positions, and that it throws IOException when no id is written.